The create-password screen on the dashboard does not build. Its annotated views and its two click handlers name no view ids, and it imports AppConfig and AppConstants from a package the app no longer uses. Its submit request also calls a service method that is probably not the one for a signed-in user. The screen should compile, bind each field to its view in the layout, react to the Show/Hide and Next taps, and send the new password through the same password-change call the app uses for signed-in users. Without this, users cannot set a new password here.

Right now every field in CreatePasswordScreen carries a bare @BindView, and onHideClick and onNextClick carry a bare @OnClick. ButterKnife needs an id on both annotations, so nothing binds and the class probably does not compile. The imports point at app.core.constants, while the neighbouring OTP fragments import AppConfig and AppConstants from app.core.config. The request in the submit path calls createPassword on the ApiClient service. The forced-password activity and the rest of the password flow go through changePassword, which relies on the session token already held in AppConfig, so createPassword is probably absent from the service interface or the wrong endpoint.

The fix is to give each annotation the id of the matching view and keep the field-per-annotation style. I use the field names as the ids (rlProgress, tvTitle, appBar, edtPassword, tvHide, tvValidate1 to tvValidate3, tvError, rlNext, rlNextUnselect, tvNext, progress_circular), because the layout this screen shares with the other password screens uses those names. I could replace ButterKnife with findViewById, as the new activity does. That would be a bigger change for a fragment built on BaseFragment, and the sibling fragments keep ButterKnife. So I only fill in the ids. The Show/Hide handler binds to tvHide and the submit handler binds to rlNext. rlNextUnselect gets no click, because it is the disabled state.

Each of these ids still needs a check against the inflated layout. ButterKnife throws at bind time if a required view is missing, and progress_circular and appBar are the most likely to be named differently. For the call, I am assuming changePassword takes the same Map that buildPasswordParams produces and returns Call<BasePojo>. Its signature needs a look, along with the key names it expects, in case they differ from what buildPasswordParams builds. The touch-blocking window flag is set before the call, and it has to be cleared on every response and failure path, as it is today.

A test should inflate the fragment and confirm that binding succeeds. Tapping tvHide should switch between masked and plain text according to the label. Tapping rlNext while online should send the parameters through changePassword. An offline tap should only hide the keyboard.